Once the streaming engine connects or drops, the live-stream service does not react. A wish list the streamer has open is not sent to the stream when the connection comes up. When the engine disconnects, the service keeps running as though it were still live, and its recorded push status goes stale. A session waiting to start pushing also never actually begins once the room has accepted the author. The service should follow the engine's connection state, start pushing at the right moment, and stop cleanly on a disconnect.

Right now the service builds the push session, sets its stats and a status listener that copies each reported status into pushStatus, and nothing more. Engine events such as connect, disconnect and notify have no route to the service. The room listener registered on liveRoomManager only passes on onWishListOpened. So nothing calls pushSession.start() after the room takes the author, and nothing stops the stream when the engine drops.

My plan is to give the session an AryaCallObserver through a callObserver field, so the engine's events pass through the session into the service. This keeps the service from touching the engine directly. The session class and the code that forwards these calls are changed elsewhere and still need a look. In onConnected I push the wish list, but only when wishes is not empty, which I check with CollectionUtils.isEmpty. In onDisconnected I log the reason, copy pushSession.status into pushStatus so the last state is kept, and call stopLiveStream(). onNotify only logs the channel and type.

For the start timing, I add onEnterRoomAck to the same room listener. It calls pushSession.start() only when the session exists and its status is START_PUSH, so an ack that arrives later or twice does not start a second push. That method probably needs a default or a new declaration on LiveMessageListener. Tests should check these cases. An ack while in START_PUSH starts the session, and an ack in any other status or with no session does nothing. Connecting with an empty wish list pushes nothing. A disconnect stops the stream and leaves pushStatus equal to the session's status.